The volume callback branches on bare numbers (609, 610, 611), and the other watch callbacks do the same. A reader needs comments to tell which event each number means. Each case should name the SDK's own result type so its meaning is readable in place and stays tied to the SDK's definitions.

Right now VolumeCallBack.onSuccess switches on literal 609, 610 and 611, with trailing comments saying "volume set", "volume increased" and "volume reduced". Only the set case reads objects[0] as an Int. The others just log, and unknown types fall through silently. The literals duplicate values that ResultCallBack already exposes as named constants. If the SDK ever renumbers them, these branches would quietly stop matching. I'll switch to ResultCallBack.TYPE_DEVICE_SET_VOLUME, TYPE_DEVICE_SET_VOLUME_INCREASE and TYPE_DEVICE_SET_VOLUME_REDUCE rather than declare local constants, because a local copy would drift just like the literals. The trailing comments then become redundant, and the header comment should say "the volume set" instead of "609".

Behaviour must stay identical. The same three types are handled, the same log lines are written, and the unchecked objects!! cast is unchanged. The same substitution belongs in the music, find-phone, take-photo, device-response, SMS-reply, OTA-update and connect callbacks, with their comments edited to match. A test should feed each named type and an unknown one and check which log fires. For the set case it should pass an Int in objects[0].